Today no test covers opening a followed court's news from the followed-courts list (item J64). That flow should show the court's own news items, and the request behind the list must identify the court that was tapped. Without coverage, a regression could send the wrong or a missing court id, and the screen would quietly show unrelated or empty news. The wanted outcome is a test that pins down both the visible list and the request.

The news test class already exercises several news screens against a fake backend through `server.answer`, `open`, `waitUntil`, `rows` and `lastRequest`. It reuses `OtherScreensTest.signedIn()` for session setup. The screen opened from a followed court is `NewsMoreActivity` in the collection package. It probably reads `courtName` and `courtCode` from its intent extras and loads news from `/pubnews/newsFocus/focusCourtNews` into `rv_news_more`. I still need to confirm those extra names and that view id against the activity and its layout. Nothing covers that path yet, so I add a test beside the existing ones and leave production code untouched.

I start the activity directly with the extras rather than driving the followed-courts list. That keeps the test narrow and independent of how that list loads. The canned response is a single page (`current` and `pages` both 1) with one record, so paging does not affect the result. The test checks two things. First, the title appears in the list, which shows the response is actually bound. Second, the request body carries `"courtId":"130"`, which shows the intent's `courtCode` reaches the backend under the expected key. I pass the body as the assertion message so a failure shows what was actually sent. The only other change is importing `NewsMoreActivity`.